The screen tests each carry their own copy of what a user does. The report-form helpers and the sign-in helpers both open screens, tap, pick spinner items and read toasts, and the copies have drifted apart. The spinner choice passes a different item id in each, only one copy waits for the app afterwards, and one toast reader fails when a toast has no custom view. Other screens' tests cannot reuse any of it. I want one shared set of user, system and server steps that every screen test uses, with the same behaviour everywhere.

Right now the report-form helper class has its own way to sign in as a guest. It grants the location permissions, resets `PreferenceConstants.userId` to -1, drives `SignInActivity`'s guest button and then tears the activity down. It also has two `open` overloads that build `FormsParentFragmentActivity` with Robolectric and settle. There is a `choose` that sets a spinner's selection, calls its listener with `getItemIdAtPosition` and settles, and a `locate` that enables GPS on the shadow `LocationManager` and simulates a fix. Finally there is a `toast` reader that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. `SignInSteps` repeats most of this with small differences. Its `select` passes the position as the id and does not settle. Its `toast` dereferences the view without checking it. Its `follow` asserts a specific class.

The cause is simple: each test area grew its own helpers. The base class `AppTest` already owns `settle()` and the package signing, so it is the natural home. I'm moving the generic steps there: launching a screen with an intent and settling, following the last started activity, tapping, typing, selecting in a spinner, simulating a location and reading the toast. The two helper classes then keep only what is specific to them. For `ReportForms` that is filling and stepping through forms, picking files, network state and the confirmation sheet. For `SignInSteps` it is the SMS code and registering a user. Signing the package becomes a static `signPackage()` so steps outside an instance can call it, and the `@Before` method delegates to it.

I could have made `SignInSteps` the shared helper, or let the form tests call into it. But it lives in the sign-in package and its copies are the weaker ones, so the base class is cleaner. I'm renaming `open(String)` to `openForm` because a bare `open` next to the base class's `launch` reads ambiguously. The `open(Intent)` overload goes away, since its callers can call `launch` directly. `follow` becomes generic and no longer checks the class itself. The caller's assignment does that check, which leaves room for a clearer failure message at the call site.

The differences between the copies matter. Form steps depend on the app reacting to a spinner choice before the next field is filled. `choose` used to settle afterwards, and the sign-in `select` did not. I need to check that the shared `select` waits for the app, or that the form steps still settle after calling it. The shared toast reader should keep the null-view fallback from the form copy, because a plain toast would otherwise throw. `locate` has to keep enabling the GPS provider before it simulates the fix.

Removing `signInAsGuest` means every form test that called it needs a new way to start signed in. `AppTest` now pulls in `UserSession`, `PrefsHelper` and `User`, so the signed-in state is probably set up there instead of by driving the sign-in screen. That still needs a look at each caller. The permission grant that came with the guest sign-in must be made explicitly wherever location is used. `RoutePlanActivityTest` does this in its own `@Before` now that it extends `AppTest` rather than `SignedInTest`. Callers of `ReportForms.locate`, `ReportForms.toast` and the `SignInSteps` steps all switch to the `AppTest` versions.

The existing form and sign-in tests are the main check, and they should pass unchanged apart from the call sites. On top of that, I want a form test that picks a spinner item and then sees the dependent field update, which pins the settle behaviour. I also want a toast read on a screen that shows the app's custom toast. The route-plan test should confirm that the map waits for a position and then centres on it.